The group-member search listeners no longer line up with the search activity's fields, so the build breaks and search cannot run. They should use the activity's current members and behave exactly as before. Fresh searches replace old results, later pages append, and the empty view reflects the whole list.

Today the load callback reads and writes `activity.pageToken`, `activity.memberList` and `activity.adapter`. When the callback succeeds with a non-empty result, it clears the list if the token is empty. It then stores the third argument `search` as the next token, appends the results and calls `notifyDataSetChanged`. Finally it sets the empty view to 8 or 0 depending on whether the whole list has any members. The activity's fields have probably been renamed elsewhere. The list is now `members`, the adapter is `memberAdapter`, and the page token is held in a field called `keyword`. So these references have to follow.

I rename the references rather than adding aliases to the activity, so that each value is stored in only one place. The logic stays identical. The code comments still say "pageToken", which is now unclear next to a field named `keyword`, but they still describe the behaviour correctly. The key listener has to change with this callback. It must clear that same token field before calling `searchMembers`, or fresh searches would append to stale results. Tests should check three things: a first search replaces the old list, a later page appends to it, and an empty or failed later page keeps earlier results and leaves the empty view hidden.